UniversalKeplerIntegrator is still written against the old integrator base API, while the rest of the integrator family, including the compound element that combines two integrators with weights, is moving to a shared element API. As a result, the Kepler integrator cannot be used as a part of a compound element, and the code does not build consistently. It should follow the same contract as the other integrators: the same size query, body type, option flags and output coefficient fields. Its numerical results must not change: the same drift corrections, contact time and energy handling as today.

Right now UniversalKeplerIntegrator extends BaseIntegrator. It receives Body3 pairs in propagate and reports its scratch requirement through getScratchSize, returning 189 or 154 depending on trackEnergy. It writes its output into a StepCoefficients object through posX..velZ and timeCoef. Energy work is gated on trackEnergy and collision checks on trackCollisions. The universal-variable solver calls Trigonometry.oneMinusCos, the elliptic contact path calls MathUtil.arcsin, and the hyperbolic contact path calls Anomalies.coshTerm. The mu == 0 fallback, integrateNumerically, fills the same coefficient fields with zeros plus the impact time.

The problem is that the surrounding code no longer agrees with this. CompoundElement now holds two Element parts, calls getSize on them and combines their deltaVel entries field by field, dPosX onward. KickIntegrator and ForestRuthIntegrator are being moved onto Element in the same way, with Context bodies, reducedMass, generalRelativity and deltaVel. The Kepler integrator is the heaviest member of the family and has to speak the same vocabulary, or it cannot be nested in a compound element.

I'm doing a straight rename rather than keeping BaseIntegrator alive behind an adapter. An adapter would have to copy StepCoefficients into Coefficients on every propagate, and every step runs through here. The sibling integrators already take the rename route, so following it keeps the family uniform. Concretely, I swap the superclass, rename getScratchSize to getSize and keep its 189/154 values, and take Context in propagate and in integrateNumerically. mu comes from reducedMass, trackEnergy becomes generalRelativity, and trackCollisions becomes checkCollisions. Output goes to this.deltaVel, with the impact time in result. accumulateEnergy becomes applyKick, and the trig and anomaly helpers take their new names: versine, asin and hyperbolicToMean. Several of these names are unclear for what they do here; the old "mu" was a gravitational parameter, and the energy gate is now called generalRelativity. I'm not changing any logic around them, only matching the API.

The edge cases are mostly about meaning staying put. The z thresholds at ±0.005 and the series branch must not move, and versine must compute exactly 1 − cos, or the c2 term shifts. asin has to match the old arcsin on the clamped cosine in [-1, 1]. hyperbolicToMean has to take the same argument order as coshTerm, eccentricity second. result has to keep carrying NaN when no contact falls in the step. The mu == 0 path still casts to Particle and passes deltaVel to computeTimeOfImpactWithCoefficients. That method's parameter type still needs a look to confirm it accepts Coefficients and writes the fields the caller expects.

Outside this file, Trigonometry, MathUtil and Anomalies need the renamed helpers, probably as renames of the existing ones. Element needs to expose generalRelativity, checkCollisions, deltaVel, reducedMass and applyKick with the same semantics the old base gave. TimeOfImpact needs its coefficient parameter updated. Any callers that construct or configure UniversalKeplerIntegrator through the old flag names still need a look too.

A test should pin down that propagate gives bit-identical dPos/dVel values to the previous posX..velZ outputs. It should do that for elliptic, near-parabolic and hyperbolic relative orbits, covering both sides of the ±0.005 z thresholds. It should check result for a grazing contact and for a miss (NaN), and the mu == 0 fallback returning zeros. getSize should return 189 with generalRelativity on and 154 with it off. A CompoundElement built with this integrator as one part should also combine its deltaVel correctly.